In the gravestone highlight scan, the local variable that holds the player's position is named `player`. That name reads like the player entity itself, so anyone working on the code has to stop and check what it refers to. This matters most in the distance check and the chunk-range math, which sit close to other player-related calls. I want the name to say plainly that it is a position, with the scanning behaviour left exactly as it is today.

The scan method reads the local player's position into a Vec3 named `player`. It uses that value for two things. First, it floors the x and z coordinates plus or minus RANGE and shifts them right by 4 to get the chunk bounds minX, maxX, minZ and maxZ. Second, it measures the squared distance from each gravestone's block center and compares that against RANGE * RANGE. Just below that read, the same method pulls the player's UUID into `me` from the same entity, `mc.f_91074_`. So `player` is really a position, while the entity is reached another way, and the name makes that easy to misread.

The fix is a plain rename to `playerPos`. It is a method-local variable, so the rename touches only its uses inside this method: the four bound computations and the distance comparison. I could also read the position inline on every use, but that would call the accessor five times and clutter the arithmetic. Keeping one local with a clearer name is the better choice.

Nothing else needs to change, and behaviour must stay the same. That includes the bounds staying inclusive, the floor-and-shift rounding for negative coordinates, and the squared distance check running before the NBT read. A test can pin this down by placing a player at x = 100.3 and confirming that chunks 5 to 7 are still scanned, and that a gravestone just beyond RANGE is still skipped.